The shared Glide option used for every avatar image, including the teacher photo on the live playback screen, has an opaque name. Readers cannot tell from the name what it does to the image. It should be named for its effect, with no visible change to how avatars render.

Every avatar load on the live playback screen, the live prevue and main screens, the profile fragment, the hair-ring list and the live UI fragments goes through `glideRequest.load(...).apply(ActionAPI.myOptionsOne)`. Only its use for avatars hints at what it does. It probably applies a circular crop, but that needs a check against its definition in `ActionAPI`. The same cleanup is renaming other opaque helpers too, such as `App.one` and `getStateBar3`, so I'm naming this one for its effect as `circleOptions`. A suffixed variant would say nothing, and inlining the options at each call site would duplicate the configuration.

This is a pure rename, so the options object itself must stay exactly the same. The field in `ActionAPI` and every call site have to change together, or the build breaks. Any other references to `myOptionsOne` still need a search. A check should confirm that no references remain, that the project compiles, and that avatars, including the `hair_ring_logo` fallback, look as they did before.